The text-input dialog crashes the app when the system re-creates it, for example after a screen rotation or process restore while the dialog is open. It should come back normally instead, while callers keep passing the context they want to build the dialog with.

InputDialogFragment takes a Context as a required constructor parameter, and onCreateDialog feeds it straight into AlertDialog.Builder. When the framework restores fragment state, it re-instantiates the fragment through a no-argument constructor. This class has none, so restoring fails. If I give the parameter a default of null, Kotlin also emits a no-arg constructor, which fixes instantiation. The builder then uses the passed context when there is one and falls back to requireContext() otherwise, which is valid by the time onCreateDialog runs. The layout still comes from the activity's inflater.

I could drop the parameter and always use requireContext(). But callers may pass a specific, possibly themed, context on purpose, so I keep it optional and leave current call sites untouched. After a restore, inputListener is probably unset, so confirming discards the text, as the existing doc already says. I'll update the class doc. A test should recreate the host activity with the dialog showing and assert there is no crash and the dialog reappears.